The catalog view model calls its live data and subscription container through single-letter methods: `k` to publish a result, `b` to hold a subscription and `d` to release them all. Nobody can tell from reading it what happens to the screen state or to cleanup. I want the view model to use the ordinary, descriptively named operations of those types, so that setting the result, holding a subscription and clearing subscriptions read as what they are. Behaviour must not change: the same states, in the same order, and the same cleanup in onCleared.

Today refreshResults publishes to resultsLiveData through `k` in three places. The first posts an error with its data stripped when either publications or the source result is an error. The second posts an empty success when newspapers or subscriptions are null. The third posts the grouped list as a success. loadCatalog also calls `k` to post Loading after it has a service. It then adds the reload subscription to repository.subscriptions with `b`, and onCleared clears that container with `d`. The names say nothing. The live data methods probably match setValue, and the container methods probably match add and clear of a composite disposable, but I need to confirm that against the types so I don't swap in a method with different semantics, such as postValue instead of setValue.

I'm keeping setValue and not postValue, because the present calls run synchronously and postValue would defer delivery and could merge Loading with a quick result. I'm also keeping clear and not switching to dispose. dispose would make the container refuse later adds, and a view model's container is usually left reusable. If `d` actually means dispose, I'd have to pick that instead, so that mapping needs a check before I rename anything.

Nothing else in the flow moves: the early return when e_2.a() gives no service, the condition that skips reloading when both publications and publicationIds are already successful, the order of the error checks, and the reset of channelBridge and cancel of loader. The unclear e_2.a() call stays as it is. Other files that call the same short names probably need the same renames. A test should check that loadCatalog emits Loading then Success, that an error in either source gives an error with null data, that missing data gives an empty success, and that onCleared clears the subscriptions.